Analytics event names are typed as raw string literals at every call site of PhirkiLog.Log and PhirkiLogging.log, across the question screen, welcome screen, events list, location screen and the MQTT/real-time messaging code. The same names are retyped in several places. A typo quietly creates a new event in the analytics data instead of failing to compile, and nobody can see in one place which events the app emits. Every event name used in these files should be defined once, where the logger is, and callers should refer to that single definition. The event strings sent should stay exactly as they are today.

Right now QuestionFragment logs with literals, for example "QUESTION_TIME_OUT" and "TAPPED_ANSWER" through PhirkiLog.Log, and "TIMEOUT_SEND_RESPONSE_FAILURE" and "TAPPED_SHARE" through PhirkiLogging.log. "TAPPED_ANSWER" is written three times, once in each answer click listener. "TIMEOUT_SEND_RESPONSE_FAILURE" appears in two separate onFailure handlers. WelcomeScreenFragment, EventsListAdapter, UserLocationAskFragment, MQTTStarter and RealTimeMessaging follow the same pattern. Nothing checks that these strings are spelled consistently.

I will define the names as static string constants on the two logger classes and have each call site pass the constant. Each constant belongs to the class whose method receives it: PhirkiLog for PhirkiLog.Log calls and PhirkiLogging for PhirkiLogging.log calls. I could put everything in one shared holder class, but qualifying the name with the logger class keeps each event tied to the pipeline it is sent through. No name is used with both loggers in these files. "TAPPED_SHARE", for instance, goes through PhirkiLogging wherever it is logged, so the constant lives on the class that actually logs it. An enum would give stronger typing, but it would change the Log and log signatures and every call site in the project. Plain constants leave the method signatures alone.

The constant values have to match the current literals character for character, or the dashboards lose continuity with existing data. That includes the odd spelling of MQTT_STOP_REQUST. I will keep it unchanged rather than fix it, since fixing it would start a new event name in the data. The overloads that take an extra argument, such as a JSONObject or a HashMap, do not change. Only the name argument does. Files not covered in this pass probably still contain literals and need a look so the switch is complete.

A useful test would check, for a few events, that the value of each new constant on PhirkiLog and PhirkiLogging equals the string it replaces, such as "TAPPED_ANSWER" and "MQTT_CONNECTION_LOST". Beyond that, a successful compile shows that every referenced constant exists.